The ticket model DTOs map JSON field names through a mix of annotation types, mostly `json.JsonName` or `e2.JsonName`, and in one case an unclearly named `c_2`. They should all use Gson's standard `SerializedName`, so every model is annotated the same way and its field mapping is clear and consistent.

InvoiceConfigSettingDto currently marks its `company`, `contact` and `mobileBarcode` fields with `@JsonName(value = ...)` imported from `json.JsonName`. Sibling models in the same package use `json.JsonName`, `e2.JsonName` or a `c_2` annotation. Because the package is split across several annotation types, it is hard to tell which serializer actually honours them. I'll switch this class to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The wire format must not change, because these names have to match the server's JSON.

I'll do the swap across the whole model package rather than adapting Gson to the custom annotation. Using the library's own annotation removes the indirection. Parcelable handling in this class is separate from the JSON names and stays as is. Afterwards I still need to look for leftover imports of the old annotations and check that the Gson dependency is present. A test should round-trip this DTO through Gson and confirm that `company`, `contact` and `mobileBarcode` serialize and deserialize under those exact keys.